In the success callback that loads payment methods available for linking, the response is copied into a redundant local variable before use, which adds noise to an otherwise short handler. Tidy this so the callback reads directly from the response it receives, with no change in behaviour.

Right now onSuccess receives a PaymentMethodForLinkResponse named data, immediately assigns it to a second local, paymentMethodForLinkResponse, and then works only through that alias. It passes getInfoUrl() to handleInfoUrl, adds getData() to mPaymentMethodForLinkAdapter via addAllItems when the list is non-null, and then calls checkListEmpty. The alias holds the same reference and is never reassigned, so it does nothing. I'll drop it and call the same methods on data directly.

The existing comment about a null data list leaving the adapter untouched stays, and the null guard stays in the same place, so the empty-state path through checkListEmpty is unchanged. No other code in the file or elsewhere depends on a local variable, so nothing else needs to change. This is a pure refactor. Any existing test that covers the null list and a populated list should pass without edits. If I add a test, it should check that a null data list leaves the adapter alone and still shows the empty state, and that handleInfoUrl receives the response's info URL.